In the test shadow of the Grouper group server, ending a team only removes it from the server and answers the caller. The team's other members are never told. Because of this, a test cannot show that a member whose team was ended by its owner gets dropped from the team and shown the "ended by its creator" dialog. The shadow should send members the same end-of-team notice the real server sends, so this path can be tested.

Right now GrouperTerminateTeam removes the team from the groups map and answers the caller's opcode with either GROUPER_TEAMNOTEXIST or GROUPER_RESCODE_SUCCESS. It does nothing more. The shadow already pushes a new destination and team messages to members as notices through Grouper's static observers. A team's end is missing from that, so a member's engine stays in the team. I want to keep the removed Group instead of only checking it for null. When it existed, I'll send notice(GROUPER_DCCODE_TDEL, team(g).toString(), null), built the same way as the other notices, because the engine reads code 18 as the team ended by its owner. If the team didn't exist there is nothing to announce, so that case gets no notice. The answer still goes out first and the notice after it. I'll also update the class comment to say a team's end now reaches members.

Robolectric keeps the shadow's teams between tests, so the test class has to call ShadowGrouper.reset(). The new test should have a second Grouper, standing for the owner's phone, end the team using opcode 0, so that answer isn't taken as the engine's own. After idling the main looper, the test should check that isInTeam() is false and that the latest dialog reads "您已被迫退出群组，因为群组被创建者删除。". A related test checks that a member rejoining a team that has a destination gets that POI. That depends on the engine no longer skipping its destination update when m_CurTeam equals the returned team.